In `fillView`, the variable holding how far channel logos shift along the image slots is named `toDex`, which is unclear and misleading. Give it a name that says what it is, so readers can follow the slot-mapping logic. Behaviour stays exactly the same.

`fillView(int size)` starts `toDex` at 0. When there are fewer channels than `xImageViews`, it hides the first image view and sets `toDex` to 1. Each channel at index `i` then goes to `xImageViews.get(i + toDex)`: logo, tag and click listener. So the variable is just the shift between a channel's index and its image slot. The name `toDex` hints at an index target or a conversion, which it isn't. I'm renaming it `offset`, which matches both how it's used and the comment about the rest shifting by one.

This is a pure rename, so the 0/1 values, the `size < xImageViews.size()` check and the `i < size` guard stay as they are. Every use is inside `fillView` and it's a local variable, so nothing outside the method has to change. A test only needs to confirm the existing mapping still holds: with fewer channels, slot 0 is invisible and channel `i` lands in slot `i + 1`.